After recording a free video, the app moves the camera's output into the app's generated-video location. If that move fails, the code still treats the recording as being at the generated location, and later steps use a file that does not exist. The path should only change when the move succeeds, so the recorded video stays reachable.

When the recording finishes, the code builds `destFile` from `FileUtils.getAppVideoGeneratePath` and `sourceFile` from `videoSourcePath`. If the source exists, it calls `sourceFile.renameTo(destFile)` and then sets `videoSourcePath` to the destination's absolute path. The boolean that `renameTo` returns is ignored. A rename can fail, for example across filesystems or when the target directory is missing, and the variable still ends up pointing at the destination. Everything after this, starting with the `mCategoryModel` handling, then works with a path that has no file behind it.

My fix is to call `renameTo` inside the condition and reassign the path only when both the existence check and the rename succeed. On failure, `videoSourcePath` keeps pointing at the camera's own output file, which is still usable. I could fall back to copying the file instead, but that adds I/O and error handling this step does not need. The comment should say what happens on failure. A test should check that a failed rename leaves `videoSourcePath` unchanged and that a successful one updates it to the destination.